The cart item click handler no longer matches the cart view model that the fragment exposes. It still calls an old view model reference, an old remove method and an old analytics tracker. It also passes the buy-X-get-Y indicator as a true/false value. The remove button and the minus and plus quantity buttons should all work against the current cart view model. Removals and quantity changes need to behave as they do today, and the quantity-change analytics need to carry the promotion indicator as 1 or 0.

The listener branches on a click kind. Kind 1 removes the line. Kind 2 decreases the quantity: if `minPurchaseQty > quantity - 1` it removes the line and tracks a "decrease" event, on a further path it updates the quantity on the IO dispatcher and tracks "decrease", and otherwise it removes the line with no event. Any other kind is the increase path. It flags the line when `quantity + 1 > maxPurchaseQty`, and otherwise updates the quantity and tracks "increase". Every path reads the view model through `fragment.viewModel`, removes through `removeItem`, and tracks through `analyticsTracker`, passing `displayLabelBxGy.length > 0` as a Boolean.

The cause is that `CartViewModel2` now uses different names. Loading is `loading`, the seller cart is `mutableSellerCart`, and analytics go through `myCartAnalyticsManager`. Removing a line goes through `launchCartItemUpdate`, which already starts its own coroutine on `Dispatchers.IO`. The sibling handlers in the stock package are moving to these names too, and `CartViewModel2` is gaining `updateItemQuantity`, which this listener already calls from `viewModelScope.launch(Dispatchers.IO)`. The fragment exposes the view model as `cartViewModel`, so `fragment.viewModel` has to go. The quantity tracker probably takes an Int for the promotion flag, which is why the Boolean becomes `if (... length > 0) 1 else 0`. I still need to check the exact signature of `trackQuantityChange`.

I could add `removeItem` and `analyticsTracker` as aliases on the view model so the listener stays untouched. That would leave two names for the same thing, and the other handlers are already switching to the new ones. So I am pointing the listener at `launchCartItemUpdate` and `myCartAnalyticsManager` directly. Because `launchCartItemUpdate` launches its own coroutine, I call it directly and do not wrap it in another launch. The quantity updates keep their existing `viewModelScope.launch(Dispatchers.IO)` wrapper, since `updateItemQuantity` is a suspend function meant to be called off the main thread.

The branch logic should not move. The early return when `adapter.fragment` is null stays. So does the lookup by `holder.layoutPosition` with its cast to `CartItemModel`, and so does the path that removes a line silently with no analytics event. The increase-over-maximum path only swaps which view model it reads, and I should confirm the fragment still observes whatever it posts there. Whatever fragment or other callers still refer to `viewModel`, `removeItem` or `analyticsTracker` also need a look.

A test should pin down a few things. Kind 1 calls `launchCartItemUpdate` with the clicked line. For quantity 2 and `minPurchaseQty` 2, a decrease removes the line and tracks "decrease" with quantity 1. An increase under the maximum tracks "increase" with `quantity + 1`. The promotion argument is 1 when `displayLabelBxGy` is non-empty and 0 when it is empty. The silent removal path must not call the analytics manager at all.